The image size tag "w342" and other shared strings are typed out by hand in every adapter and activity that needs them. The same goes for the extras key, the preference names and the no-network status. Changing the list-view image size, or any of these keys, means finding every copy. A missed copy makes the cache keys and extras drift apart. These values should be defined once and used everywhere.

In this adapter, when there is a still path and NetworkCheck.shouldDownload allows it, the cache key is the still path with the literal "w342" appended. The same literal is then passed to helper.loadBitmap as the size. CastAdapter, MovieAdapter and GenreAdapter repeat that literal. The activities repeat "EXTRAS" and "MOVIEBUFF_PREF", and LoadData and NetworkCheck repeat their own keys. Nothing ties these copies together, so a size change in one place would quietly break caching in another. I will use a single Constants.IMAGE_LISTVIEW for both the key suffix and the size argument, so the two cannot diverge. The other literals get the same treatment. I'm not changing loadBitmap's signature, because that would spread the change further for no gain.

The value has to stay "w342", so existing cache keys such as "/s.jpgw342" still match. The comment in this adapter stays accurate. Tests that build intents, like MovieActivityTest, should use Constants.EXTRAS too. A check that the constant equals "w342" would pin the cache-key format.